The exam-room check in ExamHelper, which looks up the user's most recent exam room when the app starts, no longer compiles, so the app cannot be built. The check should compile again and keep working exactly as before.

ExamHelper takes the current userId and gtClientId and calls getUserExamInfo on the UserExamInfoRepo singleton. It passes an anonymous object written as `object : RequestCallback<RespExamRoomModel>`, with no constructor call. That form only works for interfaces. The repository calls onStart, onSuccess, onFailed and onFinish on the callback, while ExamHelper overrides only onSuccess (and probably onFailed). That fits RequestCallback being an open or abstract class with default bodies for the hooks it does not override. Because it is a class, Kotlin needs its constructor invoked in the supertype list, and the compiler rejects the current form.

The smallest fix is to write `RequestCallback<RespExamRoomModel>()`. Turning RequestCallback into an interface would touch every other caller, so I am not doing that. The logic inside onSuccess does not change: only code 200 replaces the cached data, and a null payload clears the cache. I should search for other anonymous RequestCallback objects that leave out the parentheses. A compile-level build check is the main test here.